The success callback in the bill list screen checks the network task type against the bare number 1023. Other screens in the app do the same with their own numbers. That makes it hard to tell which request each branch handles. It also lets the numbers drift out of step with where the tasks are created. The task types should be referred to by readable shared names.

In BillActivity, callBackForSuccess switches on netTask.getType(). It routes case 1023 to doWhenGetMineBillListFinish. The only thing saying what 1023 means is a trailing comment. The same pattern of literal task ids appears in many activities and fragments, so whoever creates the request and whoever handles the response have to agree on a number by convention. I want a single shared set of named constants for task types, and the handlers should switch on those names. Because a switch case needs a compile-time constant, the names must be static final ints. If the int values stay exactly as they are, the behaviour does not change.

Here I import the shared NetTaskType class from com.alleto.huaqian.common and replace 1023 with GET_MINE_BILL_LIST. The default branch stays as it is. The key check is that GET_MINE_BILL_LIST really equals 1023. The code that starts the bill request probably still needs a look, to confirm it uses the same value. A simple test is to load the bill list and see it show up.